The view binding setup in ActivityExtractingBindingImpl, and in the other bindings that change with it, keys its view lookups on raw integer resource ids. Those numbers only match one particular build of the resource table, so the lookups go stale whenever resources shift. The maintainer wants each lookup tied to the named view ids from the app's own resources, so that the bindings stay correct across rebuilds.

Right now the static block of ActivityExtractingBindingImpl fills sViewsWithIds with five hard-coded integers and maps them to slots 1 to 5. The comment says slot 0 is the root ConstraintLayout. These numbers only work while the generated resource table keeps the same values. Once a layout or id is added, they can point at the wrong view or at none, and a binding field ends up null. The fix is to reference R.id.progressBar, tvExtractText, tvExtractPercent, tvTips and layoutAd from com.solvenia.ct.R. The compiler then checks that each id exists.

Slot indices must stay exactly where they are, because the constructor probably reads views back by position. The other bindings need the same treatment. In ActivityExtractFinishBindingImpl, R is currently imported from the ad SDK's package, which is probably wrong for the app's own ids, so that import moves to the app's R. Its comment still says the ad SDK's resource class, and it should be updated too. A test should inflate each layout and check that every bound field is non-null and is the expected view type.